In the definitions list, the relation rows (hyponyms, hypernyms, holonyms, meronyms, antonyms, similar, see-also) can show up on an entry that has no data for them. This happens when a recycled row keeps the content of an earlier entry. An entry with no text for a relation should never show that relation's label or text. Otherwise readers see relations that belong to a different word.

In onBindViewHolder, each relation row is set visible and filled only when its getter returns non-null, non-empty text. When the text is null or "", nothing is done, and the existing comment says those views are left untouched. A RecyclerView reuses holders, so a holder that last showed an entry with, say, antonyms keeps that label and text visible when it is rebound to an entry without them. The stale text stays on screen.

I could add an else branch to every relation, but there are thirteen label/text pairs and that repeats a lot. Instead I hide all of them up front with one loop that sets each to GONE, before the existing checks. The present-case branches then turn on only the rows that have data, and I update the comment to match. The examples label is already handled earlier and is left alone here. A test should bind a holder to an entry with relations, rebind it to one without, and check that every relation label and text is GONE.